The telnet shell class is hard to read. Messages are built with long StringBuilder chains. Every shell-state check spells out the full package name of the state enum. There is needless explicit unboxing and there are throwaway local variables. The read-timeout default of 30 seconds is written as a bare literal in several places, and a helper in the output processor is named for milliseconds while it returns nanoseconds. I want this tidied so the code is easier to maintain. Behaviour must not change: the same log lines, the same exception messages, the same timeouts and the same connection and authentication results.

Today TelnetShell builds several log lines and exception messages with `new StringBuilder().append(...).toString()`. The worst case is the IllegalArgumentException thrown when an unsupported Authenticator is passed in. Each comparison against the shell state uses the fully qualified `pl.normetia.top.shell.parsing.ShellState`. This happens in executeCommand, in the connect path, in authenticate, in doAuthenticate and in provideCredential. The ternary in provideCredential wraps across two lines because of it. None of this is wrong, but it buries the logic. The logic is simple: after each write and read, check whether the last output is at COMMAND_EXPECTED, LOGIN_EXPECTED or PASSWORD_EXPECTED, and throw if it is not the state that is wanted.

My plan is to switch to plain string concatenation and to refer to the enum by its simple name, ShellState. That needs ShellState resolvable in this file. I still need to check whether an import already exists, or whether one has to be added, or whether the class shares the package. I prefer `+` over String.format. The compiler produces equivalent code for `+`, the wording stays exactly as it is, and format would bring a chance of placeholder mistakes for no benefit.

There are a few edge cases I have to keep identical. StringBuilder.append(null) and string concatenation both render a null reference as "null", so a null command logs the same text. In provideCredential the conditional "login"/"password" has to stay in parentheses once it is concatenated. Without them, `+` binds tighter than `?:`, so the conditional would swallow the whole message and the result would be wrong. In connectTelnetClient I will drop `.intValue()` on connectionTimeoutMillis and on port and let auto-unboxing do the work. That only holds because both uses sit under a null check: the timeout under `connectionTimeoutMillis != null`, and the port under `port != null` with a fallback to connect(hostname). If either guard ever moved, an NPE would come from unboxing. In authenticate, the PasswordAuthenticator local just forwards the cast, so I can pass the cast straight to doAuthenticate.

The same kind of tidying applies to the neighbouring classes. In the output processor, the helper `timeLeftMillis` computes `System.nanoTime() - startTimeNanos`, clamps the result and assigns it to `timeLeftNanos`. The name contradicts the value, so I will rename it to `timeLeftNanos` and update its one caller in the read loop. Two things are worth inlining there: the temporary ShellOutput before `matchEndingToAnyPrompt` is returned, and the `isConnected` temporary in the pool factory's validateObject. The 30-second read timeout appears as `30000` in the pool factory and as `30 * 1000` twice in the command-line client. These places should use one shared default on TelnetShell rather than repeat the literal. I still need to confirm that this default exists, and that it stays at 30000, so the effective timeout does not move.

I am deliberately leaving the message texts alone, including "non provided". Tests or callers may match on them, and fixing the wording is a separate decision. The dispatch in authenticate also keeps its shape: the instanceof check, the IllegalArgumentException for other authenticators, and the two state checks when no authenticator is given. The order of checks in doAuthenticate stays the same as well.

For tests, I want the existing ones to pass unchanged. The messages are worth pinning exactly. One is the IllegalArgumentException text naming both the shell class and the rejected authenticator class. Another is the "login/password expected by the telnet server but non provided" texts, for both values of the flag. A connect with a null port and a null timeout should still use the client's defaults. A test on the timeout helper should confirm that it returns 0 once the deadline has passed, so the read loop still ends.